Preference keys are written as raw string literals at every BLE writeback call site, for example "sleep_start_time", "sleep_end_time" and "userId". A typo in any one copy silently reads an empty or missing value. These keys should come from a single shared definition so that every reader and writer is guaranteed to use the same name.

In the manual sleep writeback helper, updateManualSleepSetting reads "sleep_start_time" and "sleep_end_time" through PreferencesUtils.getString. It appends ":00" to each value and builds a SimpleTime from it. If parsing fails, the device's existing time is kept. The same pattern of hard-coded keys recurs across the activation, product information, system setting and bio information helpers. "userId" alone is repeated several times. Nothing ties these literals to whatever code writes them. I am moving the keys into a PreferencesKey constants class under constant, next to LocalError and ServiceId. Wrapping getString per key would also work, but it would be heavier. Constants keep PreferencesUtils' signature unchanged, so each call site only swaps its argument.

Each constant must keep the exact existing string, including the odd spelling in "setting_devise_updated_at". Stored user data is keyed by these strings, and renaming one would orphan saved settings. Behaviour should otherwise stay identical: the ":00" append, the parse fallback, the null checks. The code that writes these preferences probably needs the same replacement and still needs a look. A test should check that each constant equals its previous literal, and that a stored "23:15" still produces a start time of 23:15:00.